The channel DTO's serializer is written against types and methods with unclear one- and two-letter names, such as a_2.k, dec.i, dec.e and enc.o, plus a cast of the encoder to a concrete class. Nobody can read, check or safely edit it. It should use the public kotlinx.serialization API directly, with no behaviour change: same keys, same defaults, same rules for skipping defaults, same failure on unknown indices. Kotlin code should also be able to call ChannelData.serializer() the usual way. The sibling DTOs need the same cleanup.

Today the $serializer in ChannelData implements an interface named w_2. It decodes through a decoder typed as A3.a_2, reading strings with dec.e, ints with dec.s and the nullable epg with dec.n and k_2.a. It encodes through b_2 but casts that to Q1.d_2 to call j0 and g0. Null checks go through a_2.k and equality through a_2.c. Those names say nothing. The roles are clear from context, though: element index loop, string element, int element, nullable serializable element, end structure, checkNotNullParameter, areEqual, UnknownFieldException. So I can map each one to its named counterpart in kotlinx.serialization and kotlin.jvm.internal.

The mapping is mostly one to one, with two spots to watch. First, the existing default check enc.o(sd) takes no element index, but shouldEncodeElementDefault takes the descriptor and the index. I pass the index of the field being guarded, 0 through 8, so each guard asks about its own element. Second, the int writes currently go through g0(index, value, sd), with the arguments in a different order. encodeIntElement wants (sd, index, value), so I reorder them rather than copy them across. Using the CompositeEncoder methods directly also removes the cast to a concrete encoder class. That cast would have broken with any other encoder implementation.

Behaviour has to stay exactly the same. The decode loop keeps its shape: -1 stops, indices 0 to 8 fill the locals and set bit 1<<n in seen, anything else throws UnknownFieldException carrying the index, and a repeated index overwrites. On encode, each field is still written only when defaults are forced or the value differs from what the constructor would assign. That means "" for most strings, "0" for number, 0 for the two ints and null for epg. The constructor defaults and these comparisons have to stay in step, and I change neither. childSerializers keeps its order: StringSerializer for 0 to 5, IntSerializer for 6 and 7, and a nullable JsonElementSerializer for 8. typeParametersSerializers returns the shared empty array.

Kotlin callers expect ChannelData.serializer() to exist as a static. Right now only the Companion offers it, so Kotlin call sites can't resolve it. I add a static serializer() that forwards to Companion.serializer(), which probably hands back $serializer.INSTANCE; I'll confirm that. I prefer forwarding to exposing the INSTANCE, because it keeps one source of truth.

The same replacement applies to ChannelListData, CreateLinkData and ShortEpgEntry. ChannelListData's list serializer becomes ArrayListSerializer over ChannelData's serializer. Its missing-data default becomes EmptyList.INSTANCE, and its serialize comparison must use that same value. CreateLinkData's single-element default check needs index 0. ShortEpgEntry already uses readable names apart from androidx.media3.datasource.cache.a_2, but they come from packages like serializers and encoding rather than kotlinx.serialization, so its imports need pointing at the real packages. Comments that mention the old names, such as d_2 and enc.o(sd), get reworded. Other call sites that still reference the old names need a look.

Tests should check the following for ChannelData. A full JSON object round-trips unchanged. An empty object decodes to the constructor defaults, including number "0" and a null epg. An instance holding only defaults encodes to an empty object unless defaults are forced, and then all nine keys appear. A non-null epg JsonElement survives a round trip. ChannelData.serializer() is callable from Kotlin and returns a serializer whose descriptor has the nine elements in order. ChannelListData should get the equivalent round-trip and empty-object checks.